Toolbar-style views take their default colors from several overlapping BoxStyleAttrs names, such as backgroundColor, toolbarBackgroundColor, textColor and titleTextColor. This means the same toolbar can look different from screen to screen. The box header should use the same toolbar background and title text colors as every other toolbar when theming is off or night mode is on.

In BoxThemer's fallback branch, which runs when the theme is null, disabled, or AppSettings reports night mode, the root gets BoxStyleAttrs.backgroundColor and both titleView and subtitleView get BoxStyleAttrs.textColor. Those are generic attributes, and other toolbars draw from their own sets, such as toolbarBackgroundColor, headBarTitleColor and toolbarBgColor. A skin can therefore give this header a different shade from the real toolbars. The project is standardizing on colorToolbarBackground and colorToolbarTitleText, with similarly named drawables, so I point this branch at those two and leave the themed branch alone.

The null checks on root, titleView and subtitleView stay, because each view is optional. The subtitle takes the title color too, since there is no separate subtitle attribute. The other themers, the fragments and ChannelListHeadBar need the same renaming. Once nothing reads the old attribute names, they can probably be dropped. A test should check that in night mode, and with a disabled theme, the root and text colors equal the toolbar attributes.